The data class selection screen calls the loader, transition and transition-manager APIs through methods with unclear single-letter names (c, e, R, a, and listener callbacks a through e) that do not match the library's public methods. As a result the fragment does not build against the real libraries, and the behaviour the comments describe cannot be relied on: loading data classes on create, reloading on request, animating the scanning header, and showing the details header only once the layout transition finishes. The fragment should use the library's documented API so it builds and works.

Right now the fragment starts loader 0 with getLoaderManager().c(0, null, this) when it creates its view, and reloadDataClasses calls e(0, null, this) on the same loader. When details are enabled, it registers a Transition.TransitionListener through transition.R, implementing callbacks named a to e, and only c calls showHeader. Showing the scanner begins a delayed transition through TransitionManager.a(transitionsContainer, null). None of these names match the public LoaderManager, Transition or TransitionManager API, so the calls probably do not resolve and the @Override annotations on the listener fail to compile.

The comments tell me what each call is meant to do. The first loader call sets up loader 0 and is shared with reloadDataClasses, which restarts it, so they are initLoader and restartLoader. R takes a listener, so it is addListener. The callback that shows the header is described as running when the transition ends, so c becomes onTransitionEnd. The other four stay empty and become onTransitionStart, onTransitionCancel, onTransitionPause and onTransitionResume. Their exact match to a, b, d and e does not affect behaviour, but all five must exist for the interface to be implemented. TransitionManager.a with a container and a null transition is, per its comment, beginDelayedTransition with the default transition.

Only this file is changing, but other fragments probably use similar unclear names, so they still need a look. A test should check that the loader is initialised when the view is created and restarted on reloadDataClasses, that with details enabled the header appears only after the transition ends, and that adding the scanning header goes through a delayed transition on transitionsContainer.